The order rating screen's order-points and rating-reasons lists are given layout managers built without a context, through a constructor that takes only an orientation. They should be built from the fragment's context so the lists lay out vertically and reliably each time rating data arrives.

On every emission, the observer sets up the orderPoints and ratingReasons RecyclerViews in OrderRatingObserver. It builds each one's LinearLayoutManager with only the argument 1. It then attaches a new AddressesAdapter and a new SelectingTextAdapter. The standard LinearLayoutManager constructors take a Context. A bare orientation-only form is unclear, and it probably does not resolve to the intended vertical, non-reversed manager. I want the explicit form: orderRatingFragment.requireContext(), orientation 1 (vertical), and reverseLayout false.

requireContext() throws if the fragment is detached. This code already reaches into getBinding20() in the same block, so the fragment is expected to be attached here anyway. I am keeping the rebuild-per-emission behaviour and both adapters as they are. A test should confirm that after data is observed, both lists have a vertical, non-reversed LinearLayoutManager and show their items.